The subtitle constrainer in the benefit UI is very hard to read or maintain. Its field, constructor and method use types with unclear short names, and each constraint is a call like `a(...)` with a trailing numeric mask and a null argument. Nobody can tell which edge links to which, what the margin is, or what the compact flag controls without tracing those helpers. I want this class written in terms of the real Compose ConstraintLayout concepts (constrain scope, layout reference, anchors, dimension, visibility), matching the sibling title and divider constrainers, with exactly the same layout behaviour as today.

Today `SubtitleConstrainer` keeps a title reference typed as `g_2` and applies constraints to an `f_2` scope. It makes three anchor calls through `g0_2.a_2.a` and `w_2.a_2.a`, then calls `r(...)` and `q(...)`. From the matching calls in the title and divider constrainers, I read these as follows: `g()`/`d()`/`i()` on the scope are start, end and top. `d()`/`b()`/`a()` on the reference are start, end and bottom. `r` sets the width to fill-to-constraints, and `q` sets visibility. For the flag, `i0_2.b.c()` is Visible and `b()` is Invisible. The divider's `a()` is Gone. The trailing 6 and 4 are default-argument masks. With 6, both the margin and the gone margin default to zero. With 4, the margin is given explicitly (here 4 dp) and the gone margin defaults to zero.

I'm not inventing a new wrapper. I'll route every anchor through `ConstraintValues.linkTo` with explicit margin and gone-margin values, the same way the sibling constrainers do. That lets the reader see the numbers directly instead of a bitmask. The 4 dp becomes `LayoutValues.dp(4)`. The constructor and field take `ConstrainedLayoutReference`, and `applyConstraints` and the bridging `invoke` cast take `ConstrainScope`. The result keeps start and end aligned to the title, puts the top 4 dp below the title's bottom with a zero gone margin, fills width to constraints, and makes the subtitle visible when compact and invisible otherwise.

The easy mistake is the visibility mapping. Getting Invisible and Gone mixed up would collapse the space the subtitle occupies in non-compact rows and shift everything below it. I should also decide whether the existing comment about compact mode choosing a "height rule" still fits. The call actually selects visibility, so the comment probably needs a look. `r_2.j` is the null check, and the base class `s_2`/`l_2` stays as it is. Callers that construct this with a title reference will probably need the new reference type, so construction sites still need checking.

A test should pin down the following: with `isCompact` true the subtitle is Visible, and with it false it is Invisible, not Gone. The start and end edges match the title's. The top sits 4 dp below the title's bottom. The width fills the constraints.